Two problems with adding places on the current conditions screen. A place entered while the list is still loading never gets fetched once that load finishes; the screen just starts loading again. And after a fetch fails, such as a point with no known weather, the next place added is stored at the wrong point. Entries should be fetched and stored exactly as when the screen is idle.

When a location comes in while a load is running, `wxDelayedUpdate` reposts itself every 1.5 s until `wxDone` is set. It then resets `wxUserEntry`, `wxLoadFavorites` and `wxReverseGeoCode` and calls `updateLocalConditions()`. That probably just restarts a general load rather than fetching the held entry. The entry is lost, and if nothing is known at the device's position the list stays empty. I'll call `fetchConditions()` there instead, so the held location is fetched with the progress bar the same way an idle entry is. I also need to update the runnable's doc comment to match.

The second bug is in the fetch result handling. A good fetch ends with `wxUserLocation.clear()`. The failure branch shows the server message or the bad-location text, stops the favorites chain and deletes the stored row, but it never clears `wxUserLocation`. The failed point's data stays in that object and leaks into the next entry, so a zip added afterwards is stored at the old coordinates. Clearing it after the delete, as the success path does, fixes this. I'll make the comment say so.

The tests should pin down two things. First, with a fix where no weather is known, a zip added while the list reloads should end up as the single "Kansas City, MO" row. Second, after a failed lat/lon entry, a zip added next should appear at its own coordinates when opened on the storm map.